The map info window for a parking/bike cluster shows the free places count as freePlaces minus freeVehicles, but when either value is missing it shows "0" in red instead of "--". When the station reports its no-data markers (-1 or -2), the subtraction still runs and yields a meaningless number. The subtext under the places count is also picked from the vehicle count, and the colour is picked from the raw freePlaces. So the label and colour can contradict the number shown. Users need the count, its subtext and its colour to agree. Missing or no-data values should read as "--".

Right now the info window computes the places figure with getFreePlaces(freeVehicles, freeSlots), which returns freeSlots - freeVehicles when both are non-null and 0 otherwise. That result is only used for the number text. The textPlacesAvailable subtext is chosen via getSubText from markerCluster?.freeVehicles. Both setTextColor calls use markerCluster?.freePlaces. So with 12 slots and 5 vehicles the window shows 7, but it colours by 12 and labels by 5. With missing data it shows a red "0". The no-data markers -1 and -2 flow straight into the subtraction, giving values like -3 or 14 that look real.

I want one computed value driving all three things. I'll compute freePlaces once before the places views are touched and pass it to getNumberText, getSubText and both getTextColor calls. Inside getFreePlaces I'll return null instead of 0 when either input is null or equals -1 or -2. The comment says null reads as "--", and I'm relying on getNumberText handling null that way; that's probably already so, but worth confirming. Returning null is better than leaving 0 or some sentinel. 0 is a legitimate "full" value and shouldn't double as "unknown". I also need to check that getSubText and getTextColor cope with null gracefully for FREE_TYPE.PARKING. Now a null will reach them where before they got a raw count.

The bike list adapter has the same kind of gap. Its setTextPlacesNumberFree only checks dockBikes == -1 before subtracting. I'll extend it so freeBases == -1 also gives "--". Tests should pin down these cases. 12 and 5 should give 7, with subtext and colour matching 7. Null on either side, and -1 or -2 on either side, should give null and show "--". Zero free places should still show "0", distinct from no data.